The stock detail chart, its adapter, the main stock fragment and the full-screen chart activity all read and save the user's chart choices through a helper called MarketUtils2. These choices are the K-line period, minute period, top and bottom indicators, intraday bottom indicator and fu-quan (price adjustment) type. The name says nothing about what the helper does, and the chart screens depend on it in scattered places. The chart preference calls should go through the project's shared quote utilities instead. Every stored value and every default must behave exactly as before, so users keep their saved chart settings.

Today each chart screen calls MarketUtils2 to read and write the same small set of preferences. The view holder restores the top indicator with getKlineTopView(context, 6) and the bottom one with getKlineBottomView(context, 1). It restores the K-line type with getKlineType(context, "ol") and the intraday bottom view with getOlBottomView(context, 3), and reads the fu-quan type with getFuxuanType(context, 0). It saves through saveKlineTopView, saveKlineBottomView and saveKlineType. The adapter, StockMainFragment and StockBigChartActivity use the same calls, plus getMinuteType, saveMinuteType and saveFuxuan. Nothing about the behaviour is wrong. The problem is where the code lives and what it is called: an opaque "2" utility holds the persistence for all quote charts.

I am moving these call sites to QuoteCommonUtils, keeping the same method names, arguments and return types. Each call site changes only its receiver, and each default argument stays exactly what it was. The view holder keeps 6 for the top view, 1 for the bottom view, "ol" for the K-line type, 3 for the intraday bottom view and 0 for fu-quan. StockMainFragment keeps -1 for fu-quan in loadKlineData. These defaults matter. The fu-quan handling treats a saved 0 as "nothing saved", and the intraday switch maps 2 to RSI, 3 to MACD and anything else to KDJ. A changed default would quietly change what a first-time user sees.

I could keep MarketUtils2 as a thin facade that forwards to the new place, or point a type alias at it. Either would touch fewer files, but it would leave two names for one job, and new code would keep reaching for the old one. A direct switch across the chart screens is mechanical and easy to review, so I prefer it. Once no callers remain, MarketUtils2, or at least these methods on it, can probably be removed. I still need to search the whole project for other users before deleting anything.

The main risk is storage compatibility. QuoteCommonUtils has to read and write the same preference file and keys that MarketUtils2 used. Otherwise every user's saved period, indicators, minute type and fu-quan choice would reset after the upgrade. I also need to confirm that the value types round-trip unchanged: strings for the K-line type, ints for the rest. That includes -1 being stored as the top view after a toggle-off, which the view holder's comment describes. Saving the adapter's klineType instead of the mCurKLineType argument is existing behaviour that I leave as it is.

Besides the view holder, the same swap is needed in StockChartAndDetailAdapter, StockMainFragment and StockBigChartActivity, along with their imports. Other files probably reference MarketUtils2 too, so I will check that everything still compiles and that no import is left dangling.

A test should pin down three things. First, each getter returns its documented default when nothing has been stored. Second, each saver followed by its getter returns the saved value, including the -1 top view and saveFuxuan's effect on getFuxuanType. Third, and most important, values written under the old keys are read back correctly through the new utility, so existing saved settings carry over.